The sticky-header section adapter calls RecyclerView through short, unclear method names (h, e1, k, o1) instead of the library's documented API. This is hard to read and review, and it probably does not build against the standard RecyclerView library. The adapter should use the real RecyclerView methods while keeping its behaviour unchanged: the decoration on attach, the sticky-header touch handling, and staying scrolled to the top after a change.

Right now the adapter's `onAttachedToRecyclerView` registers a `StickyHeaderItemDecoration` through `h`. The sticky-header touch path drops the `touchListener` through `e1` and registers it again through `k`. The clearing path only calls `e1`. After a data change, if `vertScroll == 0`, the list is pinned to the top with `o1(0)`. From the call sites, these map onto `addItemDecoration`, `removeOnItemTouchListener`, `addOnItemTouchListener` and `scrollToPosition(0)`. I'll substitute those names one for one. I won't add wrappers or helpers, because each call site is already the direct use, and an extra layer would only hide it again. I'm keeping the remove-before-add order in the sticky path so the listener is never registered twice. I'm also keeping the existing behaviour where each attach adds a new decoration, since the comment already records it and this task is only about naming.

The same short names turn up in other callers, so I'll treat them in the same pass. The slots screen uses them for scroll listeners, item touch listeners and layout-manager queries, and the button's scroll hookup uses them too. `RecyclerItemClickListener` must really implement `RecyclerView.OnItemTouchListener` so that `addOnItemTouchListener` accepts it. Tests should check four things: attaching adds a decoration; updating the sticky header leaves exactly one touch listener registered; clearing it leaves none; and a change made while scrolled to the top keeps position 0 visible.